Starting the IMU from the hidden IMU screen (reached by tapping the build number on About Us five times) must ask the user for the antenna height first. The board's IMU has to be started with that height. If the field is left empty, the app should show the toast "Please enter antenna height" and keep the dialog open instead of starting anything. Once a height such as 1.8 m is entered, the IMU should start with that value and the dialog should close. The board test suite needs to cover this rule so it cannot regress.

The existing board test already reaches the IMU screen by connecting a simulated board. It opens the second navigation tab, taps the "About Us" tile, waits until the version text starts with "5.0.0-60-", clicks it five times and waits for ImuActivity. From there it types 0 for no yaw correction, switches the IMU on and measures. Starting the IMU is not covered, and the rule of job 83 is that a start needs the antenna height. The app side probably still needs a prompt on imu_start that reads dialog_input_text, refuses an empty value and passes the height to the board's start command. I will check the activity and the board protocol code for that.

A second test would need the same navigation, so I will move the wait-and-five-clicks sequence into a small helper, imuScreen, that takes the About Us activity and returns the started IMU activity. The existing measurement test switches to the helper with its behaviour unchanged. I prefer this to copying the steps, because the version prefix is brittle and should live in one place.

The new test attaches a HIRO-S20 receiver with an IMU configured through imu(1, 0f, 0f, 0f). It then clicks imu_start, takes the latest dialog from ShadowDialog and presses the positive button while the field is empty. The edge case is that a standard AlertDialog dismisses itself on the positive button. The app must override the click after the dialog is shown so it can reject the empty input, and the test pins this by asserting ask.isShowing() after the toast. Next the test sets "1.8" and presses the positive button again. It then waits until the simulated board reports imuAntennaHeight() equal to 1.8f, and asserts the dialog is gone. The board simulator probably needs a new imuAntennaHeight accessor that records the height from the start command, so BoardReceiver has to change as well.

The comparison is done with Float.valueOf(1.8f).equals, so a null value before any start simply counts as not yet started. I use waitUntil because the command reaches the board asynchronously. A short idle before reading the toast lets the main looper run.